After logging out, a screen such as Settings can come back before the new tourist account has registered, and it then finds no stored user at all. Logout should leave the app in a tourist state right away, so Settings already hides its logout entry.

Right now `LoginManager.logout()` calls `UserInfoManager.clear()`, which blanks both the token and the stored info. It then registers a tourist in a coroutine. Until that network call returns, any screen that resumes sees a missing user. So when Secure's logout finishes and Settings resumes while the server is slow, Settings probably still treats the account as logged in and shows `mustExitAny`. I could make every screen cope with a null user, or hold the logout until registration succeeds, but both are more spread out and fragile. The simpler route is to save a tokenless `LoginResp` with `login_type = 1` at once, and then register.

The token then changes twice, first to empty and then to the new one. Screens that compare tokens on resume refresh both times. If registration fails, the user stays a tokenless tourist rather than nobody. Once this lands, `clear()` probably has no callers, so I remove it after checking. The test should hold back the server and resume Settings. It should assert that the exit entry is gone, then wait for a fresh token and the "游客" name.